The developer pickaxe code carries casts that add nothing: the mining-speed hook casts the held item to the pickaxe class only to call an efficiency method, and the item registration helper casts the registry result and even flags it as unchecked. The casts and the vague parameter name make the code noisier and more warning-prone than it should be. Mining speed must behave exactly as it does now.

Today `modifyDeveloperPickaxeSpeed` runs at RETURN of `method_7351`. When the main-hand item is `DeveloperPickaxe.DEVELOPER_PICKAXE_ITEM`, it casts that item to `DeveloperPickaxeItem`. With insta-mine on, it returns 1000, unless unobtainable blocks are disallowed and the target is unobtainable; in that case it returns early and keeps the original value. With insta-mine off, it calls `method_58404(mainHand, block)` on the cast item and sets that as the result. The cast is only there to reach `method_58404`. That method is probably declared on the base item type, so I can call it straight on `mainHand.method_7909()` and drop both the cast and the `pickaxe` local. I'm also renaming the `class_2680` parameter from `block` to `state`, since the type probably represents a block state rather than a block. All three branches keep their current behaviour.

In the registration helper, `class_2378.method_39197` probably already returns the generic type, so the `(T)` cast and its "unchecked" comment can go. I'll confirm that the method's signature really is generic before relying on it. Tests should pin down three cases: 1000 with insta-mine on, the original value for a disallowed unobtainable block, and the item's own efficiency when insta-mine is off.